The search controller no longer builds against the rest of the app's search and data layer. It still refers to names the surrounding code no longer uses. It passes the data store under an old type, while the cursor-backed item source now expects an `ObjectDao`. Its export writer is declared as one type and constructed as another. Search, result delivery and export to file should all work again through the current types, with no change in behaviour. In particular, the message numbers the UI relies on and the handling of results missing a cursor or store must stay the same.

Today the controller sets up the searcher on a worker thread. It registers a `DataScanner` through `setCallback`. It posts a `ListenerMessage` for message 11 and casts message 4 payloads to `QueuedFile`. It then hands a `CursorItemSource` the third element cast to `DataStore` and calls `setSource` on the searcher. The cursor source's constructor takes a `Cursor` and an `ObjectDao`, so that cast no longer fits. Export and query still take a `DataStore`. Inside `exportToFile`, the writer variable is a `QueryStreamWriter` but is built as `new QueryFileWriter(...)`, which is a mismatch within the file itself.

I'll align each spot with the current API rather than adding adapters or keeping aliases. The searcher now takes a predicate, so I pass a `NameFilter` to `setPredicate`. Result delivery posts a `DeliverTask`. Message 4 unpacks a `Triple`. I start the search with `start(cs, name)`. `runExport`, `exportToFile` and `runQuery` all switch to `ObjectDao`, and the writer is constructed as the declared `QueryStreamWriter`. `exportToFile` loses its `private` modifier. That is probably for direct use or testing from within the package, but I still need to check what calls it. I also need to confirm that `Triple` exposes `first`, `second` and `third` as fields, and that the searcher's `start` replaces what `setSource` did.

The control flow must not move. A message 4 result with a null `second` or `third` still sends message 7 and returns false, leaving the searcher on its previous source. A valid result still calls `notifyMatchCount` after starting the search. Export still opens with message 8, and it reports message 9 only on error, including when the cursor is null. Tests should pin down three things. First, a `Triple` with a null cursor or store yields message 7 and leaves the source unchanged. Second, a complete one starts the search and triggers the count. Third, exporting against a store whose query returns null reports an error instead of writing a file.